Counting situations such as atleast go wrong when composing an operand. If a lifespan ends with no instance for the operand, the run should simply detect nothing and carry on. When a candidate fails, its weight should be taken back exactly once, so a later instance that meets the quantity by itself still triggers detection.

In the candidate loop of CountingLifespan, a failed candidate is retracted whenever isCounted is true. That subtracts instances[opNum].getCount() and decrements totalCountedInstances, even when there is no candidate. totalNumInstances is always decremented by exactly one, whatever was actually composed. After the loop, the operand's contribution is retracted again, guarded only by instances[opNum] != null. Probably a failed candidate is still left in instances[opNum] at that point, so its weight is subtracted twice. And with no candidate at all, the in-loop retraction probably touches a null instance. Either way the running totals drift.

I want one rule for what gets retracted. In the loop, I only retract counts when there really is a candidate, and I reduce totalNumInstances by composedInstances[opNum].size() rather than by one. After the loop, I only retract when composedInstances[opNum] is non-empty, so the guard follows what was composed and not a leftover reference.

A test should cover both deferred and immediate modes. A Start followed by Stop with no A events must detect nothing. A failing A of weight 30 followed by an A of weight 110, with quantity 100, must fire S2 at once and S1 on Stop.